The seating chart screen has several small problems. The random student picker can choose students whose status is not active. Some student photos do not load when a name or ID contains characters such as slashes or colons, even though the seat labels show them. Tapping the prompt to install the speech engine can crash on devices without a store app. In dark mode the "none" icon uses the wrong colour, seat backgrounds use a slightly off colour that follows the wrong setting, and the screen can crash on start when the help icon is missing. Please fix all of these.

The random picker has two paths, and neither looks at a student's status. The path that builds the eligibleStudents array skips entries whose availability is "called" and then applies the attendance check for "UA" and "AE" when attendanceDayCount is above zero. pickRandomStudent draws an index from new Random().nextInt(studentCount) across every student. In both paths an inactive student can come up. I want the eligibleStudents loop to also require studentStatuses[index] to equal "active", next to the availability test, so inactive students never enter the pool. In pickRandomStudent, the simplest fix that keeps the existing flow is to draw again when the chosen index is not active. That retry only ends if at least one student is active, so I still need to check how callers behave when a roster has no active students.

The photo loader builds its path as first_last_id.jpg straight from the values it is given, and its comment even says no characters are replaced. updateSeatLabels uses the same layout but swaps any of \ / ? : " * > < | for a hyphen, which is probably how the files were saved on disk. When a name contains one of those characters, this loader looks for a file that does not exist, and the photo quietly fails to show. I will apply the same replaceAll to firstName, lastName and studentID, and rewrite the comment so it says the replacement matches updateSeatLabels. A test should use a name like "O/Brien" and confirm the loader finds the hyphenated file.

The text-to-speech dialog opens a market:// URI with startActivity. If the device has no store app to handle that intent, this throws ActivityNotFoundException and the activity crashes. Wrapping the call in a try/catch that ignores the exception is enough. The dialog is already closing and there is nothing useful to fall back to. I need to make sure ActivityNotFoundException is imported.

In the toolbar-selection block, the darkMode branch gives noneIcon and noneLabel ToolBarColor, and the light branch gives them ToolBarColorDark. Those are backwards, so I will swap the two branches. In onStart, hideHelpIcon.setVisibility is called whenever darkTheme is true, but onStart can run before that view is assigned, which causes a null pointer exception. Adding a null check to the condition fixes this without moving the setup code.

The seat background block decides on darkTheme, while the rest of the display logic uses darkMode. It also sets the outer drawable to rgb(70, 70, 57), which does not match the rgb(70, 70, 70) used for seatBackgrounds. I will switch both checks to darkMode and use rgb(70, 70, 70) for both, so the outer and inner backgrounds match and follow the same setting as the other dark-mode code. I will keep the single GradientDrawable shared across seats as it is.

For testing, I want to confirm that a roster with some inactive students never returns them from either picker path, including when attendance dates exist. The dark-mode colours for the none icon and seats should match the expected resources. Starting the screen in dark theme before the help icon exists should not crash. Tapping the install prompt on a device with no store app should leave the app running.